In MemberGoodsActivity, the field that holds the current sort order is named `brandTab`. That name suggests a brand tab, but the field is only the sort type passed to the goods fragment's `setSort`. It is reset to 0 when the goods type changes, set from the price-sort callback, and passed into the fragment on creation. The field should get a name that says what it is, so readers stop mixing it up with `brandId` or `tabIndex`. Behaviour must not change.

Right now `brandTab` does three jobs. `onTabSelected` sets it to 0 after a goods-type switch and pushes it into `goodsFragment.setSort`. `onPriseTypeChanged` stores the incoming type in it and pushes it the same way before sending an empty message to the handler. It is also the sort argument to `MemberGoodsFragment.newInstance` next to `brandId`, `classifyFilters`, `tabIndex` and `goodsType`. The javadoc on the fields already calls it "the sort type passed to setSort". The problem is only the name: it reads as brand or tab state and sits next to `brandId` and `tabIndex`, which really are about those things.

I'm renaming it to `sortType`, which matches the javadoc and the `setSort` call it feeds. I considered renaming `setSort` or the fragment's parameter too, but that touches another class for no real benefit, so the fragment stays as it is. The comment on the fields needs the new name as well, or it will point at a field that no longer exists.

All uses are within this activity: the declaration, both callbacks, and the `newInstance` call. No values or call order change, so the reset to 0 on a type switch and the handler messages behave the same. Any test should simply confirm that a type switch still sends sort 0 to the fragment and that a price-sort change passes its type through unchanged.